The share panel no longer fits the rest of the sharing code. The other share paths now take ad share texts, the session scale, image lists and account state from newer classes and fields. This panel still uses the old ones, and its show override no longer matches the base view.

There is also a real bug. When the ad info has no title or link, the outgoing text keeps whatever it held from an earlier share, or stays null. The panel should behave like the other share paths. It should post only to accounts the user is logged into. With no title or link, it should share the user's own text as written.

The panel reads the session scale three times: to size the slider layout, to pass into `slider.setImage`, and to work out the snap width. Each time it goes through `UserUtils.getInstance().session.scale`. `setShareText` copies `title` and `link` from the `AdInfo2`. The image holder is read through `items` and `count`. Each sharer is gated on `getSharer(n).isEnabled()`. The sibling tasks `ShareTask`, `MicroVideoShareTask` and `ShareRunnable` have already moved to `getAccount(n).isLoggedIn()`, and `ShareTask` also to `CloudSync` and the `shareMsg`/`shareMsgQq` fields. This panel has to follow, or it stops building and gates sharing on a different notion of "enabled" than everything else. The image holder's accessors become `data` and `size`.

The behavioural bug sits in `submitShare`. `shareTextA` and `shareTextB` are assigned only when `titleText` or `linkText` is non-null. Otherwise they keep their previous value. If the panel is reused after an ad with a title is replaced by one without, the old title goes out again. On a first share with no ad text, the task gets a null content. I want both texts always assigned. When the title or link is present, the text is `content + " " + it`. When it is absent, the text is just `content`. That matches `ShareTask`, where missing ad info leaves both texts equal to the program text. I considered substituting an empty string for the missing part. That would leave a dangling space, and plain concatenation of null would post the literal "null", so the conditional fallback is cleaner. The mapping stays aligned with `ShareTask`: `shareMsg` feeds text A, which goes to sharers 1, 3 and 4, and `shareMsgQq` feeds text B, which goes to sharer 2.

The image selection logic only changes the names it reads. The start index is `size - snapIndex - imageCount`. If `snapIndex > size - imageCount`, no images are sent. If `start + imageCount - 1 >= data.length`, nothing is sent either. Otherwise `imageCount` entries starting at `start` go into the JSON array. `setImage` still requires the holder's array and the bitmap to be non-null before it sets `imagesReady`. The null check in `submitShare` switches to `data` as well.

`show()` currently returns `super.show()`. The base view's `show` is probably now void, since the override has to match it. So this method becomes void and just calls `super.show()` after resetting `imagesReady` and placing the cursor. Anything that used the old boolean result still needs a look and must be updated.

Other edge cases are worth checking. When `enabled` is false or images are not ready, text goes out per account. Each account is now checked independently with `isLoggedIn`, so a logged-out account is simply skipped rather than failing. `setWithImage(shareOptions.rating == 2)` for sharers 3 and 4 is untouched.

A test should pin down several things. First, calling `submitShare` after `setShareText` with null `shareMsg` and `shareMsgQq` produces both texts equal to the user content. Second, a second submission after the ad text is cleared does not reuse the earlier title. Third, only logged-in accounts get a `ShareTask2`. Fourth, with a size of 10, snap index 2 and image count 3, items 5 to 7 are picked. Finally, a snap index beyond `size - imageCount`, or a `data` array too short for the computed range, yields no image data.